Leaving the DT271 meter screen can leave the USB HID device claimed and its connection open. Taking a screenshot can also crash when the view's drawing cache is unavailable. The screen should let go of the meter cleanly on exit and survive a failed screen capture.

In onDestroy the activity calls super.onDestroy() and then runs the cleanup that ends what LoadHID started, with a null check for a destroy that happens before LoadHID ran. Nothing explicitly releases the claimed interface, mInterface, on mDeviceConnection before that. I want to call releaseInterface and close on the connection first, guarded by a null check on mDeviceConnection so an early destroy stays harmless. The existing cleanup may already close the device, so I still need to check that a second close on an already-closed connection does no harm.

The screenshot helper passes mainRelative.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has zero size, and createBitmap then throws. I'd rather return null than fake an empty bitmap. Callers of this helper probably need a look so they handle a null result. A test should destroy the activity before LoadHID runs and should capture a view that has not been laid out.